The GPIO driver classes for the CH346C, CH9102, CH9103 and CH347 name their per-port parameter `gpioIndex`. That includes `setRts`, `setDtr`, `setBaudRate`, `onDataReceived` and the javadoc on the per-port maps. The value is really a serial port (channel) index. It is passed straight to the serial line-control and configuration helpers, and it is reported back through the port event listener. The name is misleading to anyone reading or implementing these drivers. It suggests a GPIO pin number. The parameter should be called what it is, consistently across the drivers, with no change in behaviour.

In this driver, the integer that `setRts`, `setDtr`, `setBaudRate` and `onDataReceived` take is called `gpioIndex`. None of them treat it as a pin number. `setRts` and `setDtr` hand it straight to `SerialLineControl`. `setBaudRate` first checks `pinEnabled` for it and then passes it to `SerialConfigurator.setSerialParams` along with the fixed frame settings (8, 1, 0, false). `onDataReceived` uses it as the key into `pinStates` and as the first argument to every listener callback: `onModemStatus`, `onWriteError`, `onOverflow`, `onReadError`. It also feeds the `touch*Entry` helpers inherited from `AbstractChannelState`. In every use it identifies a serial channel, so the current name points readers the wrong way.

The fix is a straight rename to `portIndex` wherever the parameter appears in this class. That covers the javadoc on `pinEnabled`, which should say it is keyed by port index. I considered a rename confined to the one class, but the CH9102, CH9103 and CH347 drivers have the same pattern: the same parameter name and a `pinStates` javadoc keyed by `gpioIndex`. Renaming only this one would leave the drivers inconsistent. So all four get the same treatment. I'm also not renaming the fields themselves (`pinStates`, `pinEnabled`). That would ripple into any code reading those public fields, and it goes beyond what the confusion calls for. Their javadoc can carry the clarification.

Java parameter names are not part of the override signature. Renaming within the implementing classes therefore cannot break the `GpioDriver` contract or any callers. The `@Override` annotations stay valid. Whether the interface declaration itself, and other drivers in the tree, still say `gpioIndex` needs a look. Ideally the interface matches, so IDE hints and generated docs agree. That belongs with the further files in this sweep.

Nothing about control flow moves here. The `mChipInfo == null` guard in `setBaudRate` still returns false. The `pinEnabled` check still requires `Boolean.TRUE`, so unregistered indexes are rejected without configuring the port. The modem-status path still inverts and masks the last byte with `0x0F`, suppresses repeats by value comparison, and stores the new nibble before calling the listener. The command codes 0x02, 0x04 and 0x44 still route to write error, overflow and read error. The one risk in a mechanical rename is missing an occurrence. With the old name gone from the parameter list, any leftover `gpioIndex` in a body would fail to compile, so stragglers are caught. The opposite risk is shadowing, where a field already called `portIndex` gets hidden. I should check that `AbstractChannelState` has no such field, because a silent shadow would not be flagged.

Comments inside these methods mostly talk about "indexes", "the port" and status bits, not GPIO. Those can stay. The Chinese javadoc on `onDataReceived` is about parsing status packets and needs no edit.

For tests, behaviour should be identical before and after, so existing tests should pass untouched. If I add any, they should pin down these points:
- `setBaudRate` returns false for a port index that `initGpio` never enabled.
- `onDataReceived` reports `onModemStatus` with the same index it was called with, and decodes the correct RI/DSR/DCD/CTS bits from an active-low byte.
- A second identical status packet for the same port produces no second callback, while the same status on a different port index does.